When a user saves a scene twice under the same name and confirms overwriting it, loading that scene later can bring back the older version instead of the one saved last. Loading, and saving to the server, should always use the most recent local copy of a scene.

Two places in GameFragment look up the local UserModel by itemId with executeSingle and no ordering. One is the load path, which falls back to the server when nothing is found. The other is the sync path, where a non-deleted scene is handed to SaveSceneRequest. Overwriting a duplicate name probably leaves more than one row with the same itemId. With no ordering, the database may return whichever row it likes, often the oldest. That is why the load shows the earlier eyes.

The simplest fix is to order both queries by "Id DESC" so the newest row wins. Deduplicating rows on save would be cleaner, but it means touching the overwrite flow, and I still need to look at that. The ordering is cheap and applies to both lookups. A test should save "Mine" with eyes02, load it, then overwrite it with eyes01. After the wait dialog closes and the eyes are changed again, loading the first entry must show eyes01.